String resource IDs are spread over several holder classes (AppStrings, FeedbackStrings, ResString, and others), so the same kind of lookup goes through a different class depending on the file. Settings should resolve its network-error and loading strings from the one shared string ID holder the rest of the app uses. That keeps references consistent and maintainable.

SettingsClickListener currently imports app.task.AppStrings and reads two IDs from it. One is w_common_network_error, shown in the offline Toast before notifyDialogCheckItem() and the early return. The other is w_common_loading, set on the RadarLayerPresenter title view before start(). Other files are moving their string lookups onto app.city.StringIds, replacing FeedbackStrings, ResString and appcore.StringIds. This file should follow the same pattern rather than keep a separate holder alive just for these two entries. The fix is to swap the import and the two qualifiers. Control flow stays exactly as it is: the offline check, the toast, the return, and the presenter setup.

I still need to confirm that StringIds actually defines w_common_network_error and w_common_loading, and that their values match what AppStrings held. Otherwise the toast or the loading label would show a different string. Other users of AppStrings probably need the same migration before that class can go. A test should check two things. When the network is unavailable, the toast uses the network-error string and no presenter starts. Otherwise, the title view shows the loading text.